The optional (watchlist) screen and its four child lists (all, M-fund, A-fund, B-fund) still depend on a custom visibility callback and a per-fragment key from the old base fragment API. Those lists now sit on a shared base that uses the standard fragment user-visible hint and the hosting activity, so this screen no longer fits that base. Switching tabs should still tell each child whether it is on screen. Filter events should still reach only this screen's parent and children, so the filter button's selected state and deferred refreshes keep working.

Today OptionalFragment switches tabs by hiding every child that exists, adding the requested one if it is missing, and showing it. Around that it calls onVisibilityChanged(false) on each hidden child and onVisibilityChanged(true) on the one shown, then records it as currentFragment. Its own onVisibilityChanged override passes the parent's visibility down to currentFragment, so the active list learns when the whole screen appears or goes away. onFilterChangeEvent accepts a RangeParams only when params.minValue equals getFragmentKey().hashCode(), then reads the list type from maxValue.

The children are moving to a base that follows the standard fragment contract. In OptionalMFundFragment the refresh gate now checks getUserVisibleHint() where it used isActive(). Its show hook is onShow, not onReload. It tags outgoing RangeParams and checks incoming FundDetailData with getActivity().hashCode(). The parent has to speak the same language. If it keeps calling onVisibilityChanged, the hint the child reads is never set, and refreshIfNeeded gates on a hint that never changes when a tab is opened. If the parent keeps matching on getFragmentKey() while the child posts the activity hash, the selected state of the filter button stops updating.

So I am swapping each onVisibilityChanged call for setUserVisibleHint with the same argument and keeping the order. The hiding block still clears every existing child, and the showing block sets the hint before it commits the show. The parent's override becomes setUserVisibleHint. It calls super first, then forwards the value to currentFragment, so the "screen appears" path still reaches the active list. I am leaving the tab logic and transactions as they are. The task is only to match the new base. I could add a compatibility shim that keeps onVisibilityChanged and routes it to the hint. That would leave two visibility paths, and they can drift apart.

Edge cases. setUserVisibleHint can arrive before the views exist. The child still guards on viewCreated, and currentFragment may be null on the first call, which the null check covers. Matching on the activity hash means every fragment in the same activity shares one key. That is probably fine while one optional screen lives per activity, but two such screens in one activity would see each other's filter events, so I should confirm that never happens. getActivity() can be null if an event lands after the fragment detaches. Both sides now call hashCode() on it, so I need to check that registration and unregistration follow attach and detach closely enough. The child also now reloads through detachPresenters(). That name is unclear for a reload and is worth a second look in the base.

The other list fragments (all, A-fund, B-fund) need the same move, along with whatever posts filter events for types 4 and 5. A test should switch tabs and assert that only the shown child reports getUserVisibleHint() as true. It should hide and show the parent and check that the current child follows. It should post a RangeParams tagged with the activity hash and check that the matching type updates the filter button, while an event with a different hash is ignored. It should also check that a pending refresh flag fires once when a visible tab opens.